Code that picks an auxiliary network request kind passes bare integers, for example 2 for the download variant in MainLoadTask's multi-file fetch. The meaning of these numbers is unclear at each call site and mistakes are easy. Callers should name the kind they want, and behaviour must stay the same.

In MainLoadTask, when several files need fetching, the code calls getMainHttp().newMultiple("GET", 2). Net2Auxi switches on that integer. Case 1 builds a plain Net2Multiple and case 2 builds a Net2Download, so 2 is what gets the download behaviour for the web cache files. AjaxUtil likewise passes 1 and 2 to fillHeaders, there meaning JSON or text headers. Reusing the same small integers for unrelated choices is confusing. Named constants on NetClient, shared by callers and by the switch in Net2Auxi, remove that guesswork.

I'm using constants rather than an enum because the existing methods take an int, and their signatures stay as they are. The constant I use here has to keep the value 2, or MainLoadTask would quietly get null instead of a download. Any other callers of newMultiple and fillHeaders still need a look for literals. A test should check that newMultiple with the download constant returns a Net2Download.